In the invoice plan view helper, some local variable names are misspelled or misleading. The main entity type is held in "mainBataEntityType", and the rate-sum validation counts rows with "globalIdx", although it only walks one page's entry collection. These names make the code harder to read and review. They should be clear and accurate, and behaviour must stay exactly the same.

In the method that fills the bizbill fields, the helper takes the parent model's MainEntityType and stores it in a local named mainBataEntityType. It then uses its name to look up the bos_entityobject record by number. "Bata" is just a typo for "Data", so I rename it to mainDataEntityType. In validateRateSum, the loop over pageEntryColl keeps a counter called globalIdx. That counter resets to zero for each call and is compared against changedRowIdx, so it is really the row position within this collection, not a global index. Calling it rowIdx says that directly.

Both changes are pure local renames, so I keep the logic as it is. The index comparison is unchanged. Null rates are still skipped. A changedRowIdx outside the collection still never counts newRate. The strict greater-than check against MAX_INVOICE_RATE_SUM is also unchanged. There is no signature change, so no callers need updating. The same clean-up is going on in related plugins, which rename things like fwEntry and the "strat" log text, so this keeps the family consistent. No new test is strictly needed. Any existing test of validateRateSum should still pass, especially at the exact-maximum boundary and with an out-of-range index.